An overlay window, such as the FPS overlay, stays wherever it first appears. Dragging it does nothing, so it can end up covering the part of the screen the user wants to see. The window already has a "pinned" state, but that state does not affect movement. Dragging the window should move it around the screen, and a pinned window should stay where it is. The window's opacity, scale, and pinned/compact toggles should keep working as they do now.

For kind 3, `OverlayContent` currently writes `alpha` and `scale` straight onto `composer.host`. It then calls `service.setContent` with the pinned and compact values and two toggle actions. Those actions use a private `toggle` helper that casts the state to androidx `MutableState`. Nothing in this path listens for drags, and nothing ever updates the window's position. So `pinned` is only a flag the content can display. It has no effect on behaviour.

I want a box at the window level that wraps the service's content. That box detects drags and keeps a running offset, cached in the composer so it survives recomposition. It reports that offset through `DispatchFunction` 11, which probably sets it on the window. I pass the box `!pinned` as its enabled flag, so a pinned window ignores drags. I could put a drag modifier inside each service's `setContent`, but the gesture belongs to the window, not to what it shows. The box also needs the pinned value directly.

The service content moves into `ScaffoldContentLambda` kind 3. It receives the compact, scale, alpha and pinned holders, so the alpha/scale handling and the toggles probably live there now. The states are now built as `MutableStateHolder`, so the old `MutableState` cast in `toggle` has to go. I should check that `ScaffoldContentLambda` still applies opacity and scale.

A test should pin down three things. An unpinned drag reports the accumulated offset. A pinned window reports nothing. The pinned and compact switches still flip their states.